The board tests cover play on a fixed beginner board, but several behaviours have no test at all. Nothing checks the menu bar buttons or the settings. Nothing checks that the quick help's button closes it and records that the tutorial has been seen. Nothing checks that a game quit midway comes back on the next start and that "new game" discards it. Nothing checks that winning clears the saved "game in progress" flag. I want these covered, so a regression in saving, resuming or the menus shows up in the test run and not on a player's device.

BoardPlayTest keeps its helpers to itself. top() reads the last entry of screen.layers, and shown() pulls the TextureRegion out of an Image's TextureRegionDrawable. Its setup does two jobs in one onGL block: it hides layers until the menu layer is on top, then calls board.newGame() and copies BOMBS into board.data. The win test also casts top() to a GameDialog straight away and sleeps 300 ms only before clicking OK.

The new tests need the same pieces. A menu test has to find the top layer and the dialog, and check what an image shows. A quit-and-resume check has to lay the known bombs without the rest of the per-test setup. So I'm moving top() and shown() into RunningGame as public statics. top() then reaches the screen through MyCaro.game.caroScreen and no longer needs the test's static field. BoardPlayTest imports them statically, and its Image, TextureRegionDrawable, TextureRegion and BaseLayer imports go away. I'm also adding a dialog() helper there that sleeps 300 ms before casting top(). That way every test reads the dialog after its pop-in has ended, and the wait isn't scattered around. The win test switches to it and loses its own sleep.

In the setup, the bomb-laying part becomes its own static method in its own onGL call, run right after the layers are hidden. The order and the work stay the same for BoardPlayTest. The gain is that a separate program can call it. To test quit-and-resume honestly, a real process has to quit through the back button and OK. That process ends its JVM, so the check needs a second process. The test deletes the saved preferences file, starts a small main class in a child JVM with the same user.home and class path, and waits up to 60 seconds. It then starts again on the saved preferences. That main lays the bombs, opens (5, 2), flags (7, 0), sets the time to 42 and quits. The resumed board must match BOMBS, with that one cell open and that one flagged, 42 s on the clock, 9 bombs, no quick help, and the "continue the last Game?" dialog, whose new-game button closes the cell and zeroes the time.

One edge to mind: in the child JVM, OK ends the program from inside a click. The main has to block afterwards rather than return and race the shutdown.

For the win test, I set UserData.IS_PLAYING to true in the "minesweeper" preferences before winning. After the win I assert that it reads false, with true as the default, so a missing key can't pass by accident. This pins down that a finished game is not offered for resume. The start test gains a click on the help's back button, with checks that the help is hidden, that input returns to the screen, and that TUTORIAL is stored false.